ValueContext is imported from many different packages across the CSS imaging code: nodes, cascade, context, functions, datatypes and valuetypes. This file still takes it from the nodes package. Every consumer, this one included, should resolve the single ValueContext in the units package so the code compiles against one consistent type.

This file resolves ValueContext through the nodes package. Its sibling CSS and css2 classes pull it from cascade, context, functions, datatypes or valuetypes. Those are probably leftovers of a type that moved around or was duplicated. Once ValueContext lives only under units, each stale import either fails to compile or binds to a different class than StyleResolver and its peers expect. The fix here is a one-line import swap. The class keeps its simple name, so no usages in the body need to change. I am not adding a wildcard import or a fully qualified name, because that would differ from how the other files handle it.

The rest of the batch needs the same treatment: CssRuleWrapper, the css2 classes and the color-related handlers all move to the units import. Every other file in the project still needs a look for the old package paths. If the old ValueContext classes are deleted, a clean compile is the real test. I also want to check that values built in one module are accepted by StyleResolver without a cast or mismatch.